LoadTable decides how table loading proceeds from bare numeric result codes such as 264 and 322. A reader cannot tell what these numbers mean without the comments beside them, and nothing ties them to the meanings the rest of the app uses. The timeout and retry logic should read in terms of named result codes taken from the shared error-code definitions. Loading behaviour should not change.

Today LoadTable uses 322 in three places. It is passed to sendCallbackMsg when a load times out in the message handler. It is assigned as the result in the retry path once retries run out and pages are still missing. The callback handling also compares results against 264 and 322 and, for either one, schedules sendCheckDataLoseMsg with 1 if statistics.totalPage is above zero and 0 otherwise. These literals duplicate the same 264/322 checks in LoadServer and MultiLoad, and those classes are moving to ErrorCode constants at the same time. The clean fix is to import ErrorCode and use ErrorCode.TIMEOUT for 322 and ErrorCode.TIMEOUT_QD for 264. I prefer that over defining local constants in LoadTable, because local copies would split again from the shared codes.

The key risk is a value mismatch. I still need to check that TIMEOUT is exactly 322 and TIMEOUT_QD exactly 264, and that both are compile-time int constants, so the == comparisons and message arguments behave as before. The comments that mention 322 can stay, since they explain the timeout convention. A test should pin down three things: a timed-out load still reports the timeout code to listeners, a table that uses up its retries yields that same code, and both timeout codes still lead to the data-loss check with the right flag.